The pager page content in the report screens refers to its types by short, unclear names. The composer, the colour scheme, the typography, the colour helpers and the four-argument function it implements all look like this, so a reader cannot tell at a glance what each cast or call means. The sibling report cards have the same problem. I want these files to use the ordinary Compose runtime and Material 3 type names, so the drawing code reads as Compose and the files stay consistent with each other. What is drawn and how it behaves must stay exactly the same.

PagerPageContent is an object implementing b5.g_2, and its invoke takes four untyped arguments. It reads the page index from p2 and looks it up in PagerPageData.pages, so any index outside that list throws. It casts p3 to t0.o_2 and then calls methods such as l and n and reads P on it. The colour scheme comes out of a local as q0.V_2 and typography as q0.T2_2. Alpha-adjusted colours are built through M0.u_2.b, and white is M0.u_2.c. The behaviour itself is fine. The problem is that none of these names tell a reader that they are dealing with a Composer, a ColorScheme, a Typography or the Color companion.

The object's own comment already calls p3 "the composer". The cast target has composer methods, the local holds the scheme, and the fields a, f, m and c are read the way Material colour and typography slots are. So the plan is to import androidx.compose.runtime.Composer, androidx.compose.material3.ColorScheme, androidx.compose.material3.Typography and androidx.compose.ui.graphics.Color, and to cast and call through those names. The supertype becomes Function4<Any?, Any?, Any?, Any?, Any?>. invoke already returns Any, which is still a valid override of a function returning Any?. Before relying on each name, I still need to confirm that it resolves to the same type the current reference does. A mismatch would turn a working cast into a ClassCastException at runtime.

I am deliberately keeping this to type names. The member names that are still unclear stay as they are: composer.l, Color.b, Color.c, the .a, .f, .m and .c fields, and the positional calls into q0.M2_2.b with their bit-mask arguments. The same goes for the gradient wrapping through the M0.u_2(...) constructor, for modifier and layout helpers like androidx.compose.foundation.a_2 and F0.b_2, and for the 0.85f and 0.6f gradient stops and the 0.1f, 0.5f and 0.7f white alphas. Renaming members or restructuring the calls in the same pass would mix a readability change with possible behaviour changes. Keeping the call shapes the same keeps the work easy to check.

The wildcard imports t0.*, q0.* and M0.* stay. The new imports are explicit single-type imports, which take precedence over wildcard imports in Kotlin. The explicit Color import is therefore what the bare name Color resolves to, even alongside M0.*. The index bound and the cast failures stay as they are. A page index outside the list still throws, and a non-Composer third argument still fails its cast, now with a clearer type in the message.

The other report cards need the same treatment so the package stays consistent. LabelledElevatedCard and ElevatedSectionCard cast their scope to ColumnScope and their composer to Composer. LabelledElevatedCard also moves from b5.f_2 to Function3. SalesCardRenderer takes MutableState<String> and similar types for its state constructors, and its doc comment about p2 must name Composer. ThermalPreviewCard's typography cast becomes Typography. Anything elsewhere that stores or passes PagerPageContent or LabelledElevatedCard as b5.g_2 or b5.f_2 needs a look, since the declared supertype changes.

A test should render PagerPageContent for every valid index and check that the result matches today's rendering: the gradient colours from scheme slots a and f, the translucent icon box, the tinted icon, and the label and headline styles. It should also pin that an out-of-range index throws, and that passing something other than a Composer as the third argument still fails the cast. For the other cards, a rendering comparison per kind, plus a compile check that callers still accept the new supertypes, covers the change.